The ApiDataResult JSON adapter, like its sibling adapters, imports Moshi types from unclear short packages instead of the real Moshi library. Its toString also goes through an odd helper instead of returning its label directly. It should build against standard Moshi and read like ordinary adapter code.

Right now ApiDataResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named rl and Util from tl. Those names are unclear, and the adapter will not resolve against the com.squareup.moshi artifact the project depends on. toString calls ParcelSetIterators.sizedString with 35 and the label "GeneratedJsonAdapter(ApiDataResult)". It only needs to return that string literally, so the helper and its import from unnamed can go. I'm doing this the same way as the AttachmentEntity, SoundtrackAlbumEntity, SingleRolePersonEntity and NewsEntity adapters, which are moving to com.squareup.moshi and com.squareup.moshi.internal.Util.

The class body below the imports, including the booleanAdapter built with moshi.adapter, is probably already written against real Moshi names. I still need to check the rest of the file for short method names like c() or m() that would need mapping, as in the other adapters. I should also confirm nothing else still uses ParcelSetIterators. A test should pin toString's exact return value and round-trip an ApiDataResult through fromJson and toJson.